The ad callback that interstitial placements go through is named and documented as if it received a cache path on completion. Every caller actually passes a placement tag. The name misleads anyone reading the call sites, so the callback should be named and documented for what it does: reporting that an interstitial placement was triggered.

In this action the interstitial is requested with `getAdManager().onComplete("chat_UserProfile2_interstitial")`, then the analytics event is logged and the profile navigation effect is offered. The `Callback2` interface declares `onComplete(cachePath: String)` with a doc comment about cache paths. Its implementation, `InterstitialAdsProvider`, forwards the string unchanged to the ad reaction tracker's `onPlacementTriggered`, so "cachePath" is simply the wrong description. I rename the interface method to `onPlacementTriggered(placement: String)` and update its doc. I prefer that to keeping `onComplete` with only a corrected comment, because the name at each call site is the thing that misleads.

The rename has to reach every caller. That includes this profile action, the show-more handler, the send-message use case, the click handler, `ChatViewModel` (profile and back) and `ChatsViewModel` (chat open and avatar). I also need to look for any remaining `onComplete` callers on the ad manager. Only the name changes: the placement strings, their ordering relative to the analytics calls, and `onCancel` stay as they are. A test should check that this action still passes "chat_UserProfile2_interstitial" to the ad manager before logging "chat_UserProfile2" and queuing `ShowScreen`.